The job-intention add screen no longer matches the shared helpers it uses. The progress dialog and the position-picker drawer now take differently named arguments, so this screen has to be brought in line. Saving must still show "提交中..." and the drawer must still open with the current position preselected.

In saveJobWantedIntention the screen shows the progress dialog with labels = "提交中...". When it opens the NEW_ZHIWEI dictionary drawer with ::popPositionCallBack, it passes isNeedSubjectId = true and gives pre a list holding mJobPosition when that is set. Other files now use new parameter names, probably the base activity's showProgressDialog and the drawer helper. The dialog now takes message. The drawer now takes isHasPre and currCheckedList for the preselected items. So the named arguments here must be renamed or the screen stops compiling. I am only renaming. The values stay the same, and so does the null check on mJobPosition, so behaviour should not change.

One thing still needs a look. I should confirm that isHasPre really carries the same meaning that isNeedSubjectId had, and is not a different flag that just happens to take true. I should also grep the rest of the project for other callers that still use the old names. A test should check two things: the dialog shows "提交中..." during save, and the drawer opens with mJobPosition checked when it is set and with nothing checked when it is null.